The seat-map expiry callback crashes with a ClassCastException if the currently tracked activity is anything other than a MainActivity. When the seat map expires while some other screen is in front, the callback should quietly do nothing rather than crash the app.

Right now onSeatsMapExpired gets the current activity from the ActivityTracker behind MyApplication's lifecycle callbacks. It only checks that the activity is non-null, then does a hard cast to MainActivity. If the expiry fires while another activity is on top, the cast throws, and the existing comment even says so. Since this lambda is reached asynchronously from an expiry slot, it can't assume MainActivity is the one in front.

The fix is to change the guard from a null check to an is MainActivity check. A null activity and a non-MainActivity then get the same treatment: the whole body is skipped, tracking included, which is already how the null case behaves. I'm keeping the explicit cast line as it is. It is now redundant after the smart-cast, but it's harmless and keeps the change small. I'll reword the comment so it no longer describes the exception.

A test should show that no exception is thrown and nothing runs when a non-MainActivity is tracked. It should also confirm that the MainActivity path still sets the intent flag and tracks, and still skips only the refresh when the value is null.